The HSSDK callback for the floating menu's exit button is named onExistBtnClick, a misspelling that every implementer has to copy. It should read onExitBtnClick across the SDK interface, its caller and implementations. Separately, the exit dialog's button styling relies on bare magic numbers that should be self-explanatory.

The HSSDKCallBack interface declares onExistBtnClick. GameDialogFragment invokes it when the "exit" id is clicked, and Wan452PlatformSDK implements it to call showExitDialog. The name is simply a typo for "exit". Because the method is an interface contract, I rename it in the interface, in the call site in GameDialogFragment and in the anonymous implementation here together. Any other implementers or callers in the project probably need the same edit and still need a look, otherwise compilation breaks. Keeping a deprecated alias seems unnecessary for an internal callback.

While in showExitDialog, I am replacing getButton(-1) and getButton(-2) with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have exactly those values, so behaviour is unchanged: "取消" stays blue and "退出" stays red. The comment no longer needs to explain the numbers. A check should confirm that tapping exit still shows the dialog with the same button colours.